The drama details screen's episode-list callback still reads the current track and starts episodes through the older playback-client and activity calls. Those are being renamed across the project. Without an update, this screen falls out of step with the other callers and the build probably breaks.

Today the callback reads the current track with MusicServiceClient.getCurrentMusic(). It compares that track's albumId with activity.seriesId and its id with each episode's episodeId. When either one differs, it starts the episode with activity.playEpisode(episode.episodeId). The click listener in the same screen is moving from property reads to accessors: getCurrentSong(), isPlaying(), getCurrentPosition() and getTotalDuration(). This callback's calls have to match, so the current track comes from getCurrentSong() and the episode starts through playEpisodeById. I could keep the old names as aliases on the client and activity. I would rather not, because two names for one operation would drift apart again.

The logic around the calls stays as it is. A blank episodeId still becomes null. The comparisons keep their safe calls, so a null current track still counts as a mismatch and starts the episode. In the else branch, foundIndex still stays -1 when the episode is not in the list. Other callers of the old names probably need a look too. A test should check two cases. When the current song matches both the series and the episode, nothing is played and the index is located. On any mismatch, the episode is played once by its id.